In the favorites helpers the parameter names look copied from a shopping-cart example. `addFavorite` takes a "product" and `removeFavorite` takes a "productItem" that is actually a list position. These names mislead readers and make it easy to pass an item where an index is expected. The parameters should say what they really are.

Today `WallpaperSharedPreference.addFavorite` takes an `ImagesResult` named `product` and appends it to the stored list. `removeFavorite` takes an `int productItem` and passes it to `ArrayList.remove`. Because the argument is an int, Java picks the remove-by-index overload, so the value is a position, not an item. The name `productItem` hides that, and callers could reasonably think they are handing over an item. I am renaming the parameters to `favorite` and `position`. That is a pure rename: the signatures, overload resolution, toasts and `saveFavorites` calls stay the same.

Existing behaviour such as the missing duplicate check and the IndexOutOfBoundsException on a bad index remains, and the comments already note it. `LiveWallpaperSharedPreference` and `RingtonesSharedPreference` carry the same misleading names, so I am renaming them there too to keep the three classes consistent. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond checking that it still compiles.